Every place that reads the "ads_data" shared preferences passes a bare 0 as the file mode. That covers the native ad listener, the interstitial and app-open callbacks, the delayed preload runnables and the native ad manager. Readers cannot tell what the 0 means without looking it up, and it is easy to mistype or copy into a new call. These calls should state the private mode by name, so the intent is plain and consistent across the Java and Kotlin ad code. The preferences read and the ad decisions made from them must not change.

In the native ad event handler, the preload path checks "isFBNativeAdsOn", "isAdsOn" and "isStartScreenOn" against "1" before calling manager.loadFacebookNativeAd. The AdMob fallback path checks "isNativeOn" and "isFbFailedAdmobAdsOnNative" when manager.facebookFirst is set. Each check opens "ads_data" through PreferenceUtils.getPreferences with a literal 0 as the mode. When the activity is null, each check passes null in place of the preferences. The same bare 0 shows up in the interstitial load callback, the delayed interstitial preload, the app-open callbacks and runnables, and across NativeAdManager, where it goes to PreferenceUtils.getString. Nothing is broken. The value is just unnamed.

Context.MODE_PRIVATE is the platform constant whose value is that 0, so swapping it in keeps the file mode and behaviour exactly as they are. I could add a helper that hides the mode or a project-level constant. But the call sites already take the mode as an argument, and the platform name is what Android readers expect. A wrapper would only move the magic value somewhere else. So I am keeping the calls as they are and changing only the argument. In the Java files that means importing android.content.Context. In NativeAdManager it is written as MODE_PRIVATE, and I still need to check how that name resolves there, probably through an import of Context.MODE_PRIVATE.

The null-activity ternaries and the order of the && checks stay as they are, so short-circuiting and the null handling do not change. I also keep the string keys and the "" defaults exactly the same. Other files that read "ads_data" should get the same treatment so no bare 0 remains. A search for the literal 0 next to "ads_data" will confirm that. A test should pin down that, with "ads_data" holding the flags set to "1", the handler still preloads or falls back to AdMob as before, and that a null activity still skips those paths.